The adapters use unclear local and parameter names. In onCreateViewHolder, the truck detail adapter names its inflated row `view_h` even for data rows. Elsewhere there are names like `mySet` and a one-letter `A` for a formatted distance. These names make the code harder to read and review. Rename them to descriptive, conventional names across the adapters, with no change in behaviour.

In TruckDetailAdaptor.onCreateViewHolder, each of the four branches inflates a layout. The choice depends on whether viewType is TYPE_DATA and on isPreVersionArab. Each branch stores the inflated row in a local called `view_h` and passes it to a DataViewHolder or HeaderViewHolder. The suffix is unclear, and it is misleading in the data branches, where no header is involved. Each local is declared inside its own if/else block, so all four can simply become `view` with no clash. The inflate arguments stay the same: the layout, the parent, and false for attachToRoot. So the chosen layouts, the holder types and the returned holder are all unchanged.

I am making the same kind of cleanup in FavRestaurantAdaptor, where the ButterKnife ViewHolder constructor takes `mySet` and the distance helper builds a string named `A`. I am deliberately not hoisting the inflate call out of the branches or merging the duplicated blocks. Keeping this a pure rename makes it trivial to review. A refactor that changes structure belongs in its own change. No test should be needed beyond confirming that the project compiles and that truck detail rows and headers still render as before. Other adapters probably have similar names and still need a look.